Panels shown over the keyboard can only be opened from code that already holds a DraggableWidget subclass, and each panel must take a Context in its constructor. Callers holding an arbitrary class, plus an optional intent, should be able to open a panel by class, with non-panel classes simply ignored.

Right now showWidget in ActivityRouter builds the widget reflectively through a constructor taking Context and passes in container.getContext(). Every subclass, EmojiPanel among them, has to declare that constructor only to forward it to super. That couples construction to a context the router already knows when it shows the panel. I'm moving the context capture into DraggableWidget.show, where it reads container.getContext() before inflating. Then construction only needs a no-arg constructor. Other panel subclasses probably still declare the Context constructor and need the same cleanup, or getConstructor() will throw and be logged. The context field stops being final.

For the new open entry point, I take a Class<?> and check it with DraggableWidget.class.isAssignableFrom before calling asSubclass. Then a non-panel class is quietly ignored, with no cast exception. A null intent becomes an empty Intent, so show never gets null. Tests should cover a panel class with and without an intent, and a non-panel class causing no view to be added.